The main screen's click handler is still written against unclear, single-letter helper types. It still reaches through an inner `ad` field to show the interstitial, and it calls an unclearly named null-failure helper. The rest of the main screen now uses the standard Google Mobile Ads interstitial and the standard Kotlin runtime helpers, so this handler no longer fits. It should work against those same types, so the project builds and the buttons behave as before. Each mode button should still show a loaded interstitial or open the preview, and the store button should still open the store.

Index 0, 1 and 2 of this listener set the preview mode on MainActivity. They then check whether the SDK version is above 19 and whether `getInterstitialAd` reports `isLoaded()`. If both hold, they show the ad through `.ad.show()`. Otherwise they call `openPreview`. The store branch opens the Play Store for the app at `getLastPosition`. If the ad-apps model is null it calls `d_2.a()` and then `throw null`. If there is no network it shows "No Internet connection".

MainActivity's `interstitialAd` field is now typed as `com.google.android.gms.ads.InterstitialAd`. That type has `show()` directly and, as far as I know, no `ad` member, so the three show calls have to call `show()` on the returned object. The null failure should go through `kotlin.jvm.internal.Intrinsics.throwNpe()`, which is what AdRotationTask now uses. I could keep a thin wrapper exposing an `ad` field so these call sites stay untouched. That would only keep an unclear layer alive, though, when the real SDK type already offers what is needed.

Behaviour must not move. I keep the SDK_INT > 19 guard, the `return` after showing, and the `throw null` after the NPE helper. AdLoadAction's `onAdClosed` reloads the ad and calls `openPreview`, so the preview still opens after the ad is dismissed. I should still check that nothing else references the old helper or the wrapper's field. A test should pin down three things. With SDK above 19 and a loaded ad, a mode click calls `show()` and does not open the preview directly. With no loaded ad, it opens the preview. A null model on the store path throws.